The time-handling code casts values taken from the times list twice, first to Double and then to primitive double, in onTimeUpdate and insertTime. The redundant casts make the code noisy and harder to read. The values and the behaviour should stay exactly as they are.

In onTimeUpdate, nextTime is set from times.get(index) with a cast to Double and then to double. The other branch of the ternary is Double.MAX_VALUE. In insertTime, currTime is read from list.get(i) in the same doubled way. The Double cast is needed because the lists hold Objects. The double cast adds nothing, because Java auto-unboxing converts a Double to double wherever a primitive is expected. I drop it and keep only the (Double) cast. For currTime this is plain assignment conversion. In the ternary, a Double operand next to the primitive double constant gives a ternary of type double through numeric promotion, so nextTime gets the same value as before.

This only changes how the code reads. A null element would throw NullPointerException on unboxing either way. The exact-match comparison pNewTime == currTime still compares primitive values, not references. Tests should confirm that nextTime and the insertion order come out unchanged, including the Double.MAX_VALUE case once index reaches the size of times.